When achievements are force-loaded, the current code still takes cached data, so callers get stale achievement state instead of a fresh copy from the server. A failed load also leaves the result's achievement buffer open, which leaks it. Force-loading should fetch fresh data, and every result buffer should be released.

Right now `forceLoad()` calls `Games.Achievements.load` with `false`, and its own comment says that lets the load use cached data. That defeats the point of a method named force-load. Passing `true` makes the call do a server reload, so I flip the flag and reword the comment to match. Plain cached loads probably go through some other path in this class; I still need to check that nothing relied on `forceLoad()` being cheap.

In `onResult`, the success branch copies values into the map and then closes the buffer. When the branch's condition fails, though, the buffer the result carries is never closed. I add an else branch that closes `result.getAchievements()`, guarding against a null result and a null buffer, because the failure case may hand back either. A test should check that the buffer is closed on a non-success result and that a null result causes no crash.